The click bindings point at two different copies of ClickHandler, one under a binding.callback package and one under generated.callback. The callback method they must implement also has an awkward internal-looking name, _internalCallbackOnClick. Please make every binding use one shared ClickHandler with a plainly named click method, so there is a single place to maintain and click routing stays consistent across screens.

Right now this confirm-dialog binding implements ClickHandler.ClickCallback from the binding.callback package. It builds positiveClickListener with source id 1 and negativeClickListener with source id 2, and receives clicks in _internalCallbackOnClick. That method copies presenter into a local before the null check, so the check and the call use the same reference, and a click with no presenter is dropped. Other bindings such as HomeTopCardBinding, FragmentAppSearchBinding and ItemAppInstallBinding use the same-named class from generated.callback, while CleanResultBinding uses binding.callback. Having two parallel handler types is the root of the inconsistency. I am moving everything onto com.vellaria.speed.booster.callback.listener.ClickHandler rather than picking one of the existing two, so neither old location stays special. At the same time I am renaming the callback method to onClick.

The rename is the risky part. Every implementer overrides the method with @Override, so any binding left on the old name or old package will fail to compile. All implementers have to move together, including files not covered here, and the old classes probably need to be removed afterwards. Comments that name the old method also need updating, such as the class doc in CleanResultBinding. The body of this class's handler stays as it is, so behaviour should not change. A test should confirm that a click with source id 1 and one with id 2 still reach the presenter's matching actions, and that a click with a null presenter does nothing.